In the testimonials adapter, the local variable that holds a testimonial's image path is named `migurumDepo`, which says nothing about its contents. Anyone reading the bind logic has to work out what it holds. It should have a name that describes the value, so the image-loading branch reads clearly. Behaviour must stay exactly the same.

In the bind method of `AdapterDepoimentosDoMeuMiguxo`, the result of `getCaminhoImagemDepoimento()` goes into a local called `migurumDepo`. The only later use of that local is the null check before the image is loaded. The name is unclear. It hides the fact that this is the image path, and it makes the explanatory comment above the check harder to follow. I will rename it to `caminhoImagemDepo`, matching the getter and the Portuguese naming used elsewhere in the class. I will also update the comment that refers to the variable so the two stay in sync.

I am keeping this a pure rename. The URI is still parsed from a second call to the getter rather than from the local. Changing that would be a separate behavioural question. The animation switch, the Glide call and everything else stay as they are. The variable is local, so nothing outside this method needs to change. A test would only need to confirm that rows with and without an image path bind the same way as before.